The widget code and its Robolectric test open the shared preferences with a bare literal 0 as the mode. That hides the intent. Every call site should instead use the named private mode, so readers can see at a glance that the preferences file is app-private. The mode the app actually uses must stay the same.

The preference file named by petrol.SHARED_PREFS_NAME is opened in three places, and each passes the magic number 0 as the mode. Two are in the widget: show(Context) and the service's onCreate(). The third is PetrolTest's field initializer. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only says what the argument means. I'll keep the literal form nowhere, so that a search for the mode finds every call. Inside the service I can write the bare MODE_PRIVATE, because the service probably inherits it from Context. In show() and in the test I need the qualified Context.MODE_PRIVATE.

The test class doesn't import android.content.Context yet, so I add that import next to the other android.content imports. There is no new behaviour to pin down. The existing tests still read and write the same file through host.app, and they should keep passing unchanged, which confirms the test and the widget share one preferences store.